MapActivity's load-more listener is annotated with `ae(b = 17)` from `android.support.annotation`. That name tells a reader nothing about its purpose, and it is not the support library's API-level annotation. The method should carry the standard, readable marker for requiring API level 17 so readers and lint understand it.

Right now MapActivity imports `android.support.annotation.ae` and puts `@ae(b = 17)` on `onLoadMore` in the `RefreshRecyclerView.OnLoadMoreListener`. The name is unclear. From the value 17 and where it sits, it is meant to say that the method needs API 17. The support library's real annotation for that is `RequiresApi`, and its element is `api`. So I swap the import for `android.support.annotation.RequiresApi` and write `@RequiresApi(api = 17)`. The value stays 17, and the method body and its query-continuation logic stay the same.

The same odd annotation appears across the project: StoreApi, CartApi3, MarketPopup, ListLoader, CommentPresenter, AvailableCouponActivity, PayBridge and CouponPresenter. I'm fixing all of them together so none still reference `ae`. Some of those use the fully qualified form, and some use `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. Both forms are fine as long as the API level is unchanged. There is no runtime behaviour to test. The check is that the project compiles and that lint recognises the annotation.